The popup-creation path in MultiActionFunction has a parameter and a local typed `ey1` that are named "density", but the value is a layout direction that gets passed into the popup's content setup. The misleading name invites misuse. Rename it so the name matches what the value is.

In the kind 1 branch, MultiActionFunction casts `fourth` to `ey1` and calls it `density`. It first adds the popup view to the window through `popup.t.addView(popup, popup.u)`, then calls `popup.p(childContent, properties, density)`. The constructor takes the same value under the same name and stores it in `fourth`. The value is probably a layout direction, given the `ey1` type and how `p` uses its third argument, though I still need to confirm that in `wv2.p`. A reader who sees "density" could pass the wrong object at the call sites that build this function.

The fix is only a rename, to `layoutDirection`, in both the constructor parameter and the local in the lambda case. I keep the field name `fourth` because it is shared across the other `kind` cases. I don't change the order of `addView` before `p`. Nothing changes at runtime, so a test only needs to show that the popup still gets its content with the same third argument. The callers and any related rename in `wv2` still need a look.